The new-user welfare flow has no automated coverage. A logged-out user is prompted to log in. After logging in from that prompt, they should get a reward dialog for one box. From there they can put the box in their backpack or open it right away. The reward must be granted only once per account. This spans several screens and a server round trip, so it breaks easily and silently. I want tests that walk the whole path as a user would and pin down each choice and the once-only rule.

The common-jobs test class already drives screens through the Ui helpers. It uses mainScreen, tap, shows, toast and started, and Ui.waitFor polls a condition until a timeout, which defaults to 10000 ms. Nothing covers the activity prompt. A logged-out main screen should, after a delay, start SystemActivityWarnDialog offering "去登录" and not "放入背包". Tapping it should finish the dialog and start LoginActivity with EXTRA_BOOLEAN set. A successful login from there should start SystemActivityDialog showing "×1", "放入背包" and "立即开启". I want two tests, one for each branch of the reward.

The first practical problem is finding the right started activity. The main screen probably starts other things on its own, such as notices or other dialogs. The shadow application's nextStartedActivity pops intents in order, so simply taking the next one is fragile. I'll add a small private helper, comes. It drains nextStartedActivity until it finds an intent whose component matches the wanted class, waits for that under Ui.waitFor, and then launches it with Ui.launch. Unrelated intents are consumed along the way, which is fine here because each test only cares about the chain it follows. The existing started helper stays in use where the next intent is known and only its extras matter, as in the second test.

Logging in repeats several steps, so a second helper, logInOn, does them once. It ticks the agreement (ivAgree), switches mode with tvChange (probably to password entry), fills etPhone and etPwd, clicks tvLogin, and waits until the login screen is finishing. The whole thing goes through a network round trip and then starts the next screen. The 10 second default in Ui.waitFor is probably tight for that. I'd rather raise the default to 20000 ms than pass a longer timeout at every call site. A longer ceiling only costs time when something is actually stuck.

The first test starts on the main screen and idles the main looper for ten seconds so the delayed prompt appears. It checks the warn dialog's texts, taps "去登录", and asserts the dialog finishes. It then checks that LoginActivity carries EXTRA_BOOLEAN true and logs in. On the reward dialog it taps "放入背包" and expects MyBoxActivity to show "新人福利盒". It also asserts the main screen is not finishing, so the flow does not tear down the app underneath.

The second test starts LoginActivity directly with the prompt flag, so it does not depend on the main screen's timing. It captures the reward intent once and launches it twice. The first time, ivClose must finish the dialog. The second time, "立即开启" must start BoxOpenDetailActivity with EXTRA_STRING "204", EXTRA_INT 1, and an EXTRA_URL ending in "static/box204.png". That pins the box identity, count and image rather than just the navigation.

The once-only rule is the edge that matters most. After a second prompted login on the same account, the test waits for the toast "活动奖励已领取". It then asserts that nextStartedActivity is null, so no second reward dialog or any other screen appears. Together the tests cover the logged-out prompt, both reward choices, closing without choosing, and refusal on repeat. They still need checking against the backend data the test environment uses, for example that box 204 and the phone and password are what it expects.